The callback class passed to registerForActivityResult is named ActivityResultCallback. That name collides with, and is easily confused with, the AndroidX interface of the same name. The project's own listener should carry a distinct name so readers and imports stay unambiguous across the fragments that use it.

Right now CouponBookFragment imports app.listeners.ActivityResultCallback and constructs it with (this, 10) as the callback argument to registerForActivityResult. The contract passed alongside it is androidx.fragment.app.Q_2(3). Because androidx.activity.result has an interface with the identical simple name, any file that needs both would have to fully qualify one of them. A reader could also mistake our class for the framework type. I am renaming our class to ResultCallback in app.listeners. This is a pure rename. The constructor arguments and the registration call stay exactly as they are, so behaviour should not change.

Other files change too. The class definition itself has to be renamed, and every other importer and constructor call across the project needs the same update. I still have to search for those. The main check is that the project compiles and that the coupon book result flow still reaches the handler selected by index 10.